The message centre test only checks that tapping a sender's avatar fires an intent naming the profile activity with the right user id. It never confirms that the profile screen actually opens and shows that sender. The test should prove the profile screen loads the right user.

Right now, when the test clicks message_header_img on the latest message, it pulls the next started intent from Robolectric's shadow of the centre activity. It asserts the component class is InitiatorMessageActivity and that the "userid" extra equals li. That only covers how the intent is wired. A broken profile screen, or one that ignores the extra, would still pass.

The test already uses a next(centre, SomeActivity.class) helper for SendMsgActivity, so I'll use it for the profile too. Then I'll use waitFor until initiator_message_name reads "小李", since the name probably loads asynchronously. Checking the rendered name covers the userid extra indirectly and proves the screen works end to end. Once these assertions are gone, the shadowOf, Intent and assertTrue imports are unused and go. assertEquals is still imported and probably used elsewhere in the test.